Several Robolectric job tests press menu items, buttons and rows by calling performClick on binding views directly. The comment-report test does this for the comment line's menu button, the comment menu's report item and the report screen's fourth item. These taps should go through one shared test step, so that every test presses views the same way and any fix to tapping lands in every caller at once.

Right now ReportCommentTest gets each view from SocialSteps.awaitBinding or awaitDialogBinding and calls performClick on it: the comment line's menuButton, then CommentMenuDialogBindingImpl's reportItem, then ProblemReportMenuBinding's fourthMenuItem. Other tests (ArtistMenuTest, ProblemReportTest, LicenseFragmentTest, PlaylistSteps and more) do the same. A raw performClick does whatever it does for that one view. If tapping needs extra care in one spot, such as letting the main looper settle or confirming the view can be clicked, each test has to repeat that fix on its own.

I'll route each press through MenuSteps.tap in fm.awa.liverpool.testing.catalogue and import it here. Putting tap in MenuSteps rather than SocialSteps makes sense because ArtistMenuTest and PlaylistSteps already use MenuSteps for binding lookups. The assertions stay as they are: the test still expects a request starting with "POST /v5/reports/comments/c-1 as u-". MenuSteps.tap itself probably still needs writing or checking. It must keep the click behaviour these tests depend on, and the reworked tests passing is the check for that.